PermissionDetailGeneralBinding declares its bound apkInfo as ApkPermission. The general permission detail layout actually works on the ApkInfo5 model. Because of the mismatch, callers cannot pass the model the screen needs. The binding's field, setter and getter should all take the same model type that the layout uses.

Right now the abstract binding holds a @Bindable protected field apkInfo typed as ApkPermission. The abstract setApkInfo and the getApkInfo accessor use that same type. The generated subclass stores the value and schedules a rebind, so whatever type this base class declares is the only type a fragment can bind. The layout's model is ApkInfo5, so the declaration is wrong here. Wrapping or casting the value at the call site would hide the mismatch rather than fix it. I will change the import and all three signatures to ApkInfo5, and keep the name apkInfo and the nullability as they are.

Other work is needed alongside this. The concrete subclass's setApkInfo override and its setVariable cast probably need to match ApkInfo5, and every caller that passes an ApkPermission still needs checking. Similar bindings are being aligned on type and naming in the same pass. A test should bind an ApkInfo5, check that getApkInfo returns the same instance, and check that null is accepted.